The text-history screen still registers its LiveData observer through the old `LifecycleHelper` helper, while the editor fragments (brush, text, font, frame) are moving to the shared architecture helper in `sdk.tools.arch`. It should use that shared helper too, so all screens observe through one consistent utility.

Right now `TextHistoryFragment` clears any observers this fragment owns on `historyTextStyles` of the `WorkTextViewModel` and then re-observes it through `LifecycleHelper.observe`, passing the fragment as owner and a `CallbackDispatcher4` bound to the new binding with case 10. The sibling fragments are switching their `observe` and `observeNonNull` calls to `ArchHelperKt` in `sdk.tools.arch`. Leaving this one on the old helper splits behaviour across two utilities and keeps `LifecycleHelper` alive for no good reason.

The fix is a straight swap of the import and the call. The arguments stay the same: owner `this`, the same LiveData, the same callback. The explicit `removeObservers(this)` before it stays as well. I still need to confirm that `ArchHelperKt.observe` takes the same parameter order and owner semantics as the old helper, so the history list keeps updating just as it does now. Other files, such as `TextFontFragment`, still import `LifecycleHelper`, so I keep that class for now. A check should confirm the history list still refreshes when the styles change.